The Robolectric screenshot/driver run in the Start class always renders on Robolectric's default screen configuration. I need to run it on other screens, for example a taller display, without editing the code, so I can check how layouts behave on different device sizes. A system property passed to the run should select the configuration.

Right now Start pauses ShadowChoreographer so frames only advance through settle(). Then it opens the intent, takes shot 0 named "start", and works through the semicolon-separated steps from the "steps" system property. The screen config comes from the @Config annotation, or Robolectric's default when none is set, and nothing in Start changes it at run time. Steps are already driven by a system property, so a "qualifiers" property fits the same pattern. I'd rather do that than add more @Config variants or separate test classes, because the caller picks the screen on the command line.

I'll read System.getProperty("qualifiers") and, only if it is set, pass it to RuntimeEnvironment.setQualifiers. The call has to happen before open(intent), so the activity is created under the new configuration. Robolectric's own syntax is used as is, including "+" to add to the default, as in +h900dp. A bad string will fail inside Robolectric, which is acceptable. When the property is missing, behaviour stays as it is. A test should check that the "start" shot's dimensions follow the qualifier.